The test host has two near-identical "wait until" helpers. One of them idles the whole main looper at once, so tasks can run after the awaited condition already holds. Tests need one helper that stops exactly at the condition, with the same 5 s limit.

Today `Host.step` loops for up to 5000 ms while `done` is false. When the main looper has work, it runs one task with `runOneTask`, so nothing runs past the moment the condition becomes true. When the looper is idle, it takes the other branch. `Host.settle` sleeps 10 ms and then calls `idle()`, which drains everything queued. That lets the switch's threads post, but it can overshoot the condition. LightTest needs both: `step` until the bar's top is 0, then `settle` until `animThread` is null. Two helpers with overlapping jobs and different guarantees invite picking the wrong one.

I'll keep the name `settle`, since it reads as the general wait, and give it `step`'s one-task-at-a-time body with the 5 s bound. I'll document that it lets the switch's threads post while stopping at `done`. Then `step` goes away, and its caller in LightTest moves to `settle`. Other callers of `step` still need a look. I'll also drop the follow-up wait on `animThread == null` and assert `isChecked` right after the bar reaches the top. The test should still pin that the step carrying the bar over already sets torch mode and the lit LED. Existing `settle` callers now stop exactly at their condition instead of draining the queue, which probably suits them but is worth rechecking.